The SDK's logging entry point has been renamed, and the companion WebView client still routes its debug output through the old name. That leaves it out of step with the rest of the code and likely stops the module from compiling. Its two debug messages should go through the current logger and keep their text.

CompanionWebViewClient logs from two places, both through LogHelper.logDebug. One is shouldOverrideUrlLoading, which logs the incoming uri before it decides between the mraid bridge and a companion click. The other is onReceivedHttpError, which logs the request and the error response. The project is moving from LogHelper to Logger across many classes, including ResponseInterceptor, InstallPromptLoader, VastPlayerActivity and TrackEventRunnable. Once LogHelper goes away, this class needs to follow or it will probably stop building.

The fix is to swap each call for Logger.logDebug with the same message string. I'm not wrapping it or adding an alias, because the other call sites make the same direct swap. If the file imports LogHelper explicitly, that import needs a look too. Nothing changes in behaviour: the scheme routing and return values stay as they are. A test is mostly a compile check. It could also confirm that the logged messages keep their current text.